The view binding classes, including ActvitiyMain2Binding and its siblings for the main layout, ad unit, sticker header and top feature items, wrap every findViewById call in an explicit cast to the field's type. The compiler and lint flag each of these as redundant, which buries real warnings and makes the lookup code noisier than it needs to be. I want these bind methods cleaned up so they compile without redundant-cast warnings. Behaviour must stay exactly the same: views are found in the same order, a missing id is reported the same way, and a view of the wrong class still fails.

In ActvitiyMain2Binding, the bind method walks through a fixed sequence of ids inside a labelled missingId block: bottomLayout, crossPromotionImage, crossPromotionLayout, crossPromotionTitle, effects, featureImage, fl_adplaceholder, middle_layout and so on down to topFeaturesFrameLayout. For each one it sets id, calls rootView.findViewById(id), casts the result to ConstraintLayout, ImageView, TextView or FrameLayout, and breaks out of the block if the result is null. Each of those casts is what the tooling reports as redundant.

The cast is redundant because findViewById is declared generically on View and returns whatever type the assignment target asks for. The local variables already have explicit types, so the compiler infers the type argument from the declaration and needs no help. The cast adds nothing the declaration does not already say. I need to check that rootView is declared as a View (or a subclass) in this method's signature and that the project's compile SDK provides the generic signature. If either is false, the build will show it immediately.

The main thing I have to get right is that behaviour does not shift. The comments in this method promise that a view of an unrelated class under an id such as crossPromotionTitle, fl_adplaceholder or topFeaturesFrameLayout throws ClassCastException rather than breaking out. That stays true without the explicit cast. When a generic return type is assigned to a concrete type, the compiler still inserts a checked conversion at the assignment, so an incompatible view still fails at the same statement with the same exception. The null checks and the order of the lookups stay exactly as they are, so a missing view still breaks out with id set to the first missing id. The comment about findViewById searching descendants and returning only one match for a duplicated id also remains accurate, because the call itself does not change.

I am not touching the casts of rootView itself where the binding is constructed. Those cast a plain View parameter to the root layout type, and that is a real narrowing, not an inferred generic. I also considered suppressing the warning with an annotation or a lint baseline. That would leave the noise in the source and hide future real casts, so removing the casts is the cleaner fix.

The same pattern appears in MainLayoutNewBinding, ItemTopMainFeatureBinding, ItemStickerHeaderBinding and AdUnifiedBinding, and probably in the other binding classes too, so I am applying it across all of them for consistency. That includes the MediaView and Button lookups in the ad binding. In ItemStickerHeaderBinding the inflate parameter is named attachToRoot even though it controls whether the result is added to parent. I am renaming it to attachToParent and updating its doc comment. This is source-compatible, because Java callers do not pass arguments by name.

For tests, a binding built from a correctly inflated layout should populate every field and return the expected root. A layout missing one id should produce the same missing-view error naming the first absent id in lookup order. A layout where an id maps to the wrong view class should still throw ClassCastException from bind. Beyond that, a clean compile with no redundant-cast warnings in these classes confirms the goal.